MainActivity still casts the result of findViewById to Toolbar in onCreate. The cast is redundant and trips the IDE's redundant-cast inspection. The same cleanup is going through the other activities, so this one should match. Clearer code matters here, and behaviour must not change.

In onCreate, MainActivity looks up the toolbar with findViewById and casts the result to Toolbar. It then sets the title color, tints the overflow icon and calls setSupportActionBar. The project probably targets an API level or AppCompat version where findViewById is generic, so the return type is inferred from the assigned variable. That makes the explicit cast redundant noise. Dropping it is purely cosmetic: the inferred type is the same Toolbar, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Everything after the lookup stays as it is.

I could leave this activity alone, but the same cleanup is going into MonthActivity, MonthShowActivity, VideoTypes and VideoTypesA, and mixed styles would be odd. No test really applies. Compiling, and launching MainActivity with a working toolbar, confirms nothing regressed.